The connection-setup and write-timing code in DDCServiceMgr branches on bare integer literals such as 0, 1, 2 and -1 for wait mode, char and LOB column types, and write timing. A reader can't tell what each value means without the nearby comments. Please express these checks in terms of the named meanings the project already defines, with no change in behaviour, so the mappings are easier to read and harder to get wrong.

Right now the switch on connDesc.getWaitModeInt() uses cases 0 and 2: 0 sets a wait time of 0, 2 uses connDesc.getWaitTime(), and everything else falls to the default. The char and LOB checks compare getCharColType() and getLobColType() against 0. The write-timing switch maps -1 and 1 to 2, 0 to 1, and 2 to 4, and rejects anything else. All of this is correct but only readable through the comments. I plan to use the existing WaitMode, CharColType, LobColType and WriteTiming constants (NO_WAIT, TIMED, CHAR, LOB, UNDEFINED, IMMEDIATE, ON_COMMIT, NEVER) rather than add new ones here. I'll keep the explanatory comments and the default branches as they are.

Because these are case labels, the constants must be compile-time int constants. I still need to check each one's value against the literal it replaces: NO_WAIT 0, TIMED 2, CHAR 0, LOB 0, UNDEFINED -1, IMMEDIATE 0, ON_COMMIT 1, NEVER 2. A mismatch would quietly change behaviour. If two constants shared a value, the switch would fail to compile on duplicate labels. A test should pin down the full write-timing mapping, including the -1 case and rejection of an unknown value. It should also cover wait-time selection for modes 0, 2 and another value, and that the column-type flags are set only when the value is 0.